Voice notes in the main note list appear as if they were checklists: they get the checklist icon and a checklist-style content line rather than their summary. They should show the voice icon and their summary text, as the search results already do, so users can tell them apart.

In ListNoteViewHolder, the content code treats `note.type == 0` as text and sends everything else down the checklist path. A voice note (type 2) therefore gets checklist handling even though its `content` holds the summary. The icon logic sets `ic_checklist` for non-text notes, so voice rows look like checklists. I'll invert the content test to `note.type != 1`, so only checklists take the checklist branch and types 0 and 2 share the text path: empty content falls back to `no_content`, and the locked-note early return is untouched. For the icon, I'll override with `ic_voice_item_main` after the existing branch, rather than restructure it, because that branch also sets the button background.

GridNoteViewHolder and TrashListViewHolder make the same `type == 0` assumption and need the same fixes, so all three views agree. Tests should confirm that a type 2 note shows its summary and the voice icon, an empty summary shows `no_content`, and checklists are unchanged.